In the technology adoption screen, denying the camera permission still opens the camera, because both outcomes of the permission request lead to the same launch. The camera should open only when the permission is actually granted. On denial, the user should get a short message explaining that photos need camera access.

Right now onRequestPermissionsResult in TechnologyAdop checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED, then calls captureCamera(). The else branch also calls captureCamera(), so the grant result has no effect. A denied permission leads straight into a camera launch that probably fails, and the only guard is the surrounding try/catch printing the stack trace. FarmerAttendance has the same pattern and gets the same treatment.

Rather than read grantResults[0], I'll ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. That tests the permission the camera actually needs, regardless of how many permissions the request bundled or in what order. It also covers an empty grantResults array from a cancelled request. The denial branch shows a UIToastMessage saying "Camera permission is required to take photos" instead of launching. I need to make sure ContextCompat and Manifest are imported. A test should pin down that denial shows the toast and never calls captureCamera, and that a grant still launches the camera.